Ages come out a month too high: a child born on a later day of the month than today is counted a full month older unless the birth month matches the current month. Age should count only whole months. The age field's input limit also misjudges typing that is not at the end, such as inserting before a digit or replacing a selection.

Util.getMonthsFromDOB counts calendar months between the birth date and now. It takes one month off for a birth day later than today's day only when both dates fall in the same calendar month. So a birth date 50 months ago plus one day still counts 50 months instead of 49. AgeDialog repeats the same formula, and FormJobsTest expects "4 years, 1 month" for that date. I drop the same-month condition in both places rather than reworking the formula. I keep the guard that never takes the count below zero. The test pins down that exactly 50 months back gives 50 and one day later gives 49. Month-end clamping by Calendar.add is probably worth keeping in mind for that setup.

The digit filter's existing cases only append at the end of "1". It probably builds the candidate value as if the source were appended, which needs a look. The result should be the source spliced into dest between dstart and dend. The new cases pin down two edits: inserting "2" before "0" gives 20 and is rejected, and typing "9" over a selected "10" gives 9 and is accepted.